The enterprise note and record screens still depend on the generic shared helpers in the app util and res packages: the plain loading dialog and the common utility class. The other enterprise fragments are moving to the enterprise-specific utilities and the widget-library progress dialog, so the note record list is now an odd one out. Its delete-note and send-email flows should use the same progress dialog and enterprise utility class as the rest of the enterprise module. That keeps dialog behaviour consistent and lets the old shared helpers be dropped from this module. Nothing the user sees should change.

Right now RecordListFragment creates an app.res.LoadingDialog in two inner tasks. DeleteNoteTask shows it with the remove_ing message, and SendEmailTask shows it with the loading message. Both are set non-cancelable in onPreExecute, and both are built only when the field is still null. When SendEmailTask finishes, it launches the mail intent through CommonUtils.startActivityIntent with a fallback string, card_category_sendmail_padding_str. The sibling enterprise fragments (ContactBaseInfoFragment, ClientInfoFragment, CompleteTaskListFragment) are being moved to com.pelrofen.widget.ProgressDialogCompat and com.pelrofen.camcard.enterprise.util.CCEUtils. This file should follow the same pattern so the enterprise code no longer reaches into app.util.CommonUtils or app.res.LoadingDialog.

The swap is mechanical. Other fragments already call ProgressDialogCompat with the same methods LoadingDialog gets here: a constructor taking a Context, setCancelable, setMessage and show. CCEUtils.startActivityIntent is already used elsewhere with a Fragment and an Intent. I am passing the extra fallback string argument here, so I still need to confirm that CCEUtils has that three-argument overload. I could wrap the old classes behind an adapter, but that would keep the dependency on app.res and app.util, and removing that dependency is the whole point.

I am changing only the imports, the two field types, the two constructions and the one utility call. The lazy null-check, the non-cancelable setting and the message strings all stay as they are. It is worth checking that ProgressDialogCompat dismisses cleanly if the fragment detaches mid-task, as LoadingDialog presumably did. It also needs to accept the Activity that getActivity() returns. A good test deletes a note and sends an email from the list, and checks that the non-cancelable progress dialog appears and is dismissed. It should also check that, when no mail app is installed, the fallback message still appears.